The brand pages (Gongs_js, Pingp_gh and Chuangx_mode) are covered in the web-page test only by launching each one directly and checking that a view exists. That proves nothing about how a user gets there. The shop journey test also skips one of the section entries. I want the brand pages covered by the journey that actually reaches them, and the web-page test limited to its own job.

Right now `PagesTest` carries a `brandPagesOpen` test. It launches `Gongs_js`, `Pingp_gh` and `Chuangx_mode` directly and only asserts that `R.id.src` is not null. That is weak: it would still pass if the shop screen stopped linking to them. Meanwhile `ShopJobsTest` already clicks the section children and checks which activity starts. It covers index 0 (`Gongs_js`), 1 (`Pingp_gh`) and 3 (`VipServiceActivity`), but not index 2. Adding a click on child 2 that expects `Chuangx_mode` closes that gap. All three brand pages are then proven reachable the way a user reaches them, so the standalone launch test becomes redundant and can go.

In `PagesTest` this means deleting `brandPagesOpen`, dropping the now-unused `assertNotNull` import and the three brand activity imports, and narrowing the class comment to the web page job. The one thing to confirm is that section child 2 really is the creative-mode entry in the shop layout; the order 0, 1, 3 suggests so, but I should check. `ShopJobsTest` needs the `Chuangx_mode` import.